Several composable lambdas, including the two branches of `MainActivityExternalSyntheticLambda6`, call `ComposerImpl.shouldExecute` with their arguments in the wrong order. Every call site should match the composer's parameter order, so bodies run or skip correctly and the project builds consistently.

Both branches of this lambda decide whether to run their body (the `SessionGate` content or the `BoxWithConstraints` content) by calling `shouldExecute`. They pass the force bit `changed and 1` first and the boolean `(changed and 3) != 2` second. The composer's method probably expects the boolean "inputs may have changed" first and the int force bit second. Because one argument is an `Int` and the other a `Boolean`, the swapped order probably stops compilation rather than misbehaving quietly. I could add an overload that accepts the old order, but that would hide the inconsistency and leave two ways to express the same check. Reordering the arguments at each call site is the cleaner fix.

The same swapped pattern appears in many other lambdas. Their masks differ (3, 0x11, 17, 19, 0x13, 0x91), and every one of them needs the same reorder. Only the argument order may change: each mask and its comparison constant must stay exactly as it is. A test should pin down that a group whose changed flags read as unchanged, for example low bits equal to 2 with bit 0 clear, skips to its group end. Setting bit 0 should force the body to run.